The stream-reader parse overloads on the ProductTypeTemplate090 server-response document call their XMLStreamReader parameter `xmlInputStream`. That reads as if it were a byte stream and clashes with the real InputStream overloads beside it. The parameter should get a short name that matches its type. The same naming should be used across the generated document and type classes, so the API is consistent and the Javadoc is clear.

Today the two `parse` overloads that take an XMLStreamReader name the argument `xmlInputStream`. The Javadoc `@param` tag uses the same name. Both methods pass it straight to `XmlBeans.getContextTypeLoader().parse` with `type` and either null or the caller's options. The name suggests a java.io.InputStream. That is misleading, because the comment beside it stresses that this form declares only XmlException and no IOException. I am renaming it to `sr`, which is a local-only change: the Javadoc tag, both signatures and both call sites. Parameter names are not part of the Java binary or source-call contract, so callers are unaffected and behaviour stays identical.

The request document, the client request type and the maintenance classes get the same treatment. Their URL and InputStream parameters become `u` and `is`. The remaining files still need a look so that no `@param` tag is left mismatched. No behavioural test is needed. Compiling, plus a Javadoc run that flags unknown `@param` names, is the useful check.